A couple of list screens handle failures badly. On Call logs, Saved and All dealers, once a cached list has been shown, any search or filter the user runs that then fails gives no message at all. The screen just sits there with no error. On a showroom page whose profile cannot be loaded, the loader never goes away and the showroom's cars can never be searched. A failed search or filter should tell the user, and a failed profile should still leave a usable page. Failed next pages should also stay clean and be fetched again when retried.

The three list screens share the same flag, calledInBackground. It is set once a cached list is on screen, so the refresh that follows can fail quietly. The error path shows a dialog only when the request is firstCallRC and the flag is false. Nothing ever clears the flag. onSearch and the filter result in onActivityResult reuse firstCallRC with pageNo reset to 1, so a search the user explicitly asks for is treated as a background refresh. If it fails, the user gets no dialog.

I want the flag to mean "a refresh of the cached list is in flight", not "a cache was once shown". The smallest fix is to set calledInBackground to false wherever a user action starts a new first page. That means the search and filter paths in CallLogsActivity, FavsActivity and DealersListActivity. I could instead decide from whether the list is empty, or give searches their own request code. An empty-list check is wrong, because a cached list is not empty when the search fails. A separate request code would spread into the success handling that already relies on firstCallRC to replace the list. The comments describing the flag and the dialog condition need rewording to match the new meaning.

ShowroomDetailsActivity has a different problem. setListeners and the first listings request run only from onSuccess for showroomProfileRc. When the profile fails, neither happens. The listings are never requested, and the loader is probably waiting for that second answer, so it stays up. There is also no pagination listener and no search. On profile failure I will do what the success path does: attach the listeners and request the first listings page. The profile error is still shown, because the existing condition for showing failures covers the profile. Once listeners can be attached without a parsed showroom, the call button's showroom!!.phone would throw. It should fall back to an empty phone string, the same way the message tab already does. I still need to check the other listeners in setListeners for any remaining non-null assertions on showroom.

For edge cases in the showroom flow: if the listings request also fails while offline, the loader should still drop, because both answers have arrived. A later search then has to work once the connection is back. For the list screens, a background refresh that fails right after the cache is shown must stay silent. Only the user's own search or filter resets the flag.

The tests belong in SavedJobsTest, driven from the app's start. The first pages its way through Call logs, All dealers, a showroom built directly with ShowroomDetailsActivity.newInstance, and Notifications, with enough seeded call logs, showrooms and notes to need a second page. For each screen it goes offline, scrolls, waits for the request to be sent, and asserts the row count is still the first page's. That shows no loading row is left behind. It then goes back online, scrolls again, and expects the full count, which shows the page is asked for again.

The second test visits each of the three screens twice so the cache is shown, then goes offline and searches. It waits for a dialog that is new and showing. On All dealers the search field lives in the list's first row. The third test opens showroom sr-2 offline, waits for loadingView to be GONE, then goes back online, searches with an empty query, and expects that showroom's two listings.